Tweet lists sorted newest-first can come out in the wrong order. The sort key is the creation time in milliseconds added to the tweet id, so a tweet with a large id can outrank a newer tweet, or two different tweets can tie. Timelines should be ordered strictly by creation time, newest first, with the id deciding only between tweets created at the same moment. This matters because users see tweets out of chronological order. The same problem exists in how messages are ordered, which needs the same fix.

In several places in TweetDao the code sorts tweetList in descending order with a Comparator that calls compareValues on createdAtForSort!!.time + id for each tweet, o2 before o1. Adding the id to a millisecond timestamp mixes two unrelated quantities. If ids are large relative to the gaps between timestamps, which is probably the case for tweet ids, the id dominates the key. A newer tweet can then sort below an older one, and two distinct (time, id) pairs can collapse to the same sum. The intent, per the comment "作成日時をキーに降順ソート", is time first.

The fix is a lexicographic comparison: time, then id as a tiebreak. Kotlin's compareValuesBy(o2, o1, { it.createdAtForSort!!.time }, { it.id }) does exactly that and keeps the argument swap, so the order stays descending on both keys. I keep the surrounding Comparator lambda so each call site changes as little as possible. Building a comparator with compareByDescending and thenByDescending would also work. Either way, the same fix has to go into all five sort sites in this file, and into the ascending message sort in MessageViewModel, where compareBy<Message> with time then id is the natural form. That code's comment describes the old sum-based key, so it needs updating too. The !! on createdAtForSort stays, so a null still throws as before. This fix does not change that.

A test should build tweets whose old sums invert their real order. An example is an older tweet with a much larger id than a newer one. The test should check that the newer tweet sorts first. It should also check that tweets with equal timestamps fall back to descending id order, and, for messages, to ascending id order.